The search screen's bookmark code is very hard to read and maintain. Its background work, list animation, drawable setup and folder-name updates go through short, unclear identifiers instead of the readable names of the RxJava, AutoDispose, RecyclerView, core and LiveData libraries the project uses. Nobody can tell at a glance which thread a task runs on, when a subscription is cleaned up, or what a call does. Sibling screens such as the bookmarks and script lists are getting the same cleanup. The search screen should read in plain library terms while behaving exactly as it does now.

Right now SearchFragment saves a bookmark by wrapping SaveBookmarkTask in something built from `f.a.a.f.d.b.f_2`, then chaining `.f(f.a.a.j.a.b)`, `.b(f.a.a.a.c.b_2.a())` and `.g(c.m.a.a(viewModel))`, casting to `d.p_2`, and finally calling `.d(...)` with BookmarkSavedConsumer and ErrorConsumer.INSTANCE. Loading the bookmark and the folders follows the same pattern, with `f.a.a.f.d.d.a`, `.h`, `.e`, `.i` and a cast to `d.t`. The history list uses `new c.m.c.m_2()` as its item animator, the add row calls `TextViewCompat.e(...)`, and folder selection writes through `viewModel.folderName.k(item)`. None of these names say what they do, so the code can't be reviewed or changed with any confidence.

Reading each chain by shape, I take the save path as a Maybe made from a callable. It subscribes on the IO scheduler, observes on the Android main thread, and is scoped to the view model with AutoDispose. The two load paths are Singles built the same way. So I plan to write them as `Maybe.fromCallable(...)` and `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.to(AutoDispose.autoDisposable(viewModel))`. Then I subscribe with the same consumers. The comment saying both loads share one scheduler stays true: I keep a single `backgroundScheduler` local, now typed as `Scheduler`. The casts to `MaybeSubscribeProxy` and `SingleSubscribeProxy` are probably redundant once the types line up. I keep them for now so the change stays a pure renaming and the control flow is left alone. I could have changed the consumers or folded the two loads together, but that would mix a behaviour change into what should be a readability pass.

The Maybe-versus-Single choice matters. If SaveBookmarkTask returns null, the Maybe simply completes and BookmarkSavedConsumer never runs. If LoadBookmarkTask or LoadFoldersTask returns null, the Single reports an error to ErrorConsumer.INSTANCE. I keep each type as it is now, so those outcomes don't move. I also need to confirm that `AutoDispose.autoDisposable(viewModel)` compiles, which means the view model has to act as a scope provider. That still needs a look in its class.

The remaining spots are straightforward. The item animator becomes `DefaultItemAnimator`, and the call on TextViewCompat becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`. It is passed the same title view and plus drawable as the start drawable, with null for the other three sides. The folder-name writes become `setValue`. That is main-thread only, and both callers are click or dialog handlers, which should already run on the main thread. The adapter-before-observers ordering in onViewCreated stays the same, because UrlObserver depends on it.

The imports have to follow: DefaultItemAnimator, the AutoDispose proxies, AndroidSchedulers, Maybe, Single, Scheduler and Schedulers. The sibling fragments (BookmarksFragment, ScriptListFragment, FolderPickerFragment) are moving to the same vocabulary, so shared helpers like ErrorConsumer and the consumer classes should keep working unchanged. Whatever other files still use the short names will need the same treatment before those paths go away.

For tests, I want to pin down several things. Saving a valid bookmark runs the task off the main thread and delivers BookmarkSavedConsumer on the main thread. A null save result produces no callback and no error. Opening the screen with no arguments loads id -1, an empty title and "https://". The folder list arrives through FoldersLoadedConsumer. Clearing the view model disposes in-flight work so no consumer fires afterwards. Picking or adding a folder updates `folderName`, and an empty name leaves the list unchanged.